The screenshot that StartMainScreen saves for the activity leaves out any dialog that is showing at that moment. Only the activity's window ends up in the image. When a dialog is up, the saved PNG should show it dimmed over the screen, as a user sees it. That way, captures of dialog states are useful.

Right now, when `shot` is non-empty, the code draws the activity window's decor view into an ARGB_8888 bitmap, using at least 1×1 as the size. It then compresses that bitmap to PNG. A dialog has its own window, so drawing the activity's decor view never reaches it. Any showing `dialog` is left out of the image. The fix is to keep the Canvas in a variable and draw the activity view into it first. Then, if `dialog` is not null and `isShowing()`, I paint a half-transparent black wash over the image with 0x80000000. After that I translate the canvas so the dialog's decor view is centered and draw that view on top.

Centering is an assumption. It is right for the default dialog gravity, but probably wrong for dialogs placed at the bottom or with offsets. It also ignores the window's own dim amount. A test should check two things. With no dialog, the output should be unchanged. With a dialog showing, the saved PNG should have the darkened background and the dialog's content in the middle.